The decoration meant to add empty space after the last items of a list pads the wrong cells when a grid layout is used. It adds bottom space to the first row instead of the last row, so the final row ends flush. The final row of a grid should get the bottom space, even when it is only partly filled.

For a GridLayoutManager, getItemOffsets currently checks whether position is less than the span count. That matches only the items in the first row, so the bottom offset of mSpace dp ends up under the top row. The class is named EmptyLastItemDecoration and works on the last item, so in the grid case it should pick out the whole last row. I only change the grid branch here. The branch that falls back to linear logic stays as it is.

The last row holds ((itemCount - 1) % spanCount) + 1 items. That count runs from 1 to spanCount, and it covers a partial last row. So a position gets the offset when it is at least itemCount minus that count. I use the item count, not position / spanCount, because I take every item to fill one span. Custom span sizes would break that, and it is probably worth a note. Tests should cover a grid with spanCount 3 and 7 items, where only position 6 gets the offset, and with 6 items, where positions 3 to 5 do. A grid with fewer items than spanCount should give every item the offset.